In the shop category list, several paging and filter issues need fixing. When loading a later page fails, or the server returns no data for it, the load-more footer stays stuck in its loading state and can't be retried. A first page that comes back empty can crash the list. Clearing the price range in the filter drawer does not clear the price filter, so the old range keeps being applied. The list should recover cleanly and filters should reset properly.

Today the request's `failed` callback only calls `hideLoading()`. On pages after the first, the adapter is never told the load-more attempt failed, so its footer keeps spinning and the user can't retry. In `initListData`, the later-page branch does nothing when `mShopModels` is null, which leaves the footer stuck the same way. I'll call `myAdapter.loadMoreFail()` in both places, guarded by `mPageNo > 1` in `failed` because a first-page failure doesn't involve the footer. On page 1, the field is assigned the incoming list directly, even if it is null. A later `clear()` on that field would then throw, and the adapter gets a null list. Falling back to an empty `ArrayList` and passing the field to `setNewData` avoids both. The page counter still advances as before.

In the filter handler, `price_select` is only written when both bounds are non-zero, so a cleared range leaves the previous value in place. Adding an else branch that sets it to an empty string resets it. Tests should check that the footer shows a retry state on a page-2 failure or null result, that an empty first page doesn't crash, and that clearing the price range drops it from the next request.